Several Robolectric test classes each start the SDK with the same three steps: get the application, save user consent, and initialise the ad manager with a test key. The start-up should live in one shared place, so the tests cannot drift apart when it changes.

In RequestsAndCachesTest, the @Before method fetches the application from RuntimeEnvironment, saves consent through AgreementStore, and calls AdManagerInstance.getInstance().init(app, "app-key"). Only after that does it re-initialise DiskCacheManager, because a start in an earlier test set up the caches over that test's folders. StoresTest and ThreadsTest repeat the same three start-up lines. If the consent step or the init arguments change, every copy has to be edited, and one missed copy would quietly start the SDK differently.

I'll add one static helper, AdSdkStartTest.startWithConsent(), that does the three steps and returns the Application. Because it returns the app, each caller keeps its own field or local, and any extra per-test setup stays with the test. That covers the DiskCacheManager re-init, which must still run after the helper. The now-unused imports of RuntimeEnvironment, AgreementStore and AdManagerInstance go away. Other test files that start the SDK the same way probably need the same switch. No behaviour should change, so the existing tests passing unchanged is the check.